In SPlusActivity, the field that holds the async task fetching the S+ member info is named getCrazhAdTask. The name suggests a crash/ad request that has nothing to do with this screen, which misleads anyone reading getMemberInfo or onDestroy. The field should get a name that says what it holds. This is a pure readability cleanup: the request, its Authorization header, the progress bar wiring and the cancellation on destroy must behave exactly as they do now.

The activity keeps a nullable ConnectionMgr.GeneralAsyncTask<ApiResponseObject.SPlusMemberInfo> in a field called getCrazhAdTask. getMemberInfo(token) builds the task against Configure.getSPlusMemberInfoApi(), sets a bearer Authorization header, attaches the ProgressBar pb and executes it. onDestroy cancels it with cancel(true) before calling super. Nothing in the type or the usage relates to crashes or ads, so the name is just wrong and probably a leftover. I'm renaming it getMemberInfoTask so the field matches the method that fills it. I'm doing this alongside similar cleanups elsewhere, such as getBeaconTask becoming getCarPlateTask in ParkingHelper and hideSpace becoming showSpace.

I'll keep it a plain rename. The field stays a public var with the same type and nullability, and every use keeps its safe-call form. The header, progress bar, execute order and the cancel-before-super order in onDestroy don't change. The field is a public var, so I should search the project for any outside reference to getCrazhAdTask before renaming; I expect none, but it needs a look. No behaviour changes, so no new test is needed. A successful build and a quick check that the member info still loads, and that leaving the screen mid-request still cancels it, is enough.